The protect-socket handler hard-codes the request size as a bare 4, once when sizing the read buffer and again when checking the read length. The two copies can drift apart, and the number does not say what it means. Tie both to the size of the int being read.

Right now ProtectSocksTask allocates a ByteBuffer of 4 bytes before the loop. After each accept it reads into that buffer's backing array, and it only accepts the request when read returns exactly 4. It then pulls the fd with getInt, which consumes one Java int. The literal 4 stands in for "one int", but nothing says so, and the allocation and the comparison are separate copies that someone could edit independently. Integer.BYTES states the intent and keeps both places in step with what getInt consumes.

I'm not adding a named constant: Integer.BYTES already is one and matches the getInt call exactly. Its value is 4, so the buffer size, the length check and the wire format stay as they are. That includes the case where a short read falls to the malformed-request path. The comment about a 4-byte fd still holds. Any test should confirm that a 4-byte big-endian request is still accepted and that a shorter one still gets the malformed reply.